The launch tests cover a saved school and a valid saved token opening the home page signed in. Nothing covers a second start where the saved token is one the school server no longer recognises. In that case the app should drop the stale sign-in and still open the home page, now signed out. A regression here would strand users with a dead session, so the behaviour needs a test.

The existing test savedSchoolAndTokenOpenHomeSignedIn builds its starting state inline. It starts a SchoolServer, saves a SiteInfo pointing at it as the current school, signs in, records policy consent through SchoolServiceImpl and marks the splash as seen through AppServiceImpl. It then launches and checks that the home page shows the student. The new case needs exactly that state plus one twist. Copying nine lines would invite the two tests drifting apart, so I'll pull the setup into a private helper, savedSchoolSignedIn, and have both tests call it. The helper assigns the server field, so later cleanup that depends on it should probably still work, but that needs a look.

For the new test I revoke the saved token on the server side through server.getSchool().revokeToken(WeldemexApp.app.token). That models a token the server has forgotten, without faking the client state. After launching, I assert two things. First, the next started activity is DefaultPageActivity, so the launch still reaches the home page and does not get stuck or crash. Second, UserHelper.isLogin() is false, so the stale credential has actually been cleared. I'm not asserting on the Mine fragment's text here. The signed-out check through UserHelper is the direct statement of the behaviour, and it doesn't tie the test to layout details.